The start-up test only checks the launcher screen after a recording already exists in the recording folder. It never shows what a first-time user sees when the folder is empty. The test should confirm that the launcher opens the recording screen, and that with no files the list shows a "No voice recording" row. It should also confirm that once a recording is written, a fresh launch lists exactly that one file.

Right now launcherOpensRecordingActivityListingTheRecordingFolder writes "Meeting notes.3gp" first. It then resolves the launch intent from the package manager, builds the activity with Robolectric, checks it is a RecordingActivity and checks the first row's text. The empty-folder state is never exercised, and the printed screen dump always includes a file. I want the test to go through both states in order. First it launches with nothing written, asserts the activity type, asserts the placeholder text "No voice recording" in row 0, and prints that screen. Then it writes the 4096-byte recording and launches again.

Building the intent and the activity is needed twice, so I'm pulling it into a private launch() helper rather than copying the Class.forName lookup. The second launch should assert that the adapter count is exactly 1 as well as the row text. That pins down that the placeholder row goes away once a real file exists, and is not still listed next to the file. Relaunching, rather than expecting the first activity to refresh, keeps the test off any refresh behaviour the activity may or may not have.